Tests cannot long-press a chat message, so the message menu (copy, forward, revoke, delete) cannot be tested through the screen. The forward test starts ForwardActivity directly with hand-built extras, skipping the real path. Tests should reach these menus the way a user does.

The test helper can find a view by its text and click it or its clickable row. Nothing in it can long-press. Chat bubbles now open a long-press menu: copy for text, forward and revoke only for messages that were sent, revoke only for one's own, and delete for all. So the chat and forward tests need a way to long-press the view showing a message's text. The text is normally in a TextView inside the bubble, and the long-click listener may be on an ancestor. So I walk up the parent chain from each match until I find a view where isLongClickable() is true, then call performLongClick().

I search the roots newest window first, as the existing lookup does, so a popup or newer screen takes priority. If a match has no long-clickable ancestor, I skip it and try the next match. Only when nothing qualifies do I throw, and the message includes the visible texts. After the long-press I wait briefly for idle so the XPopup menu can appear. The tests should check the following: copy puts the text on the clipboard; delete removes the message from the chat and from the history; revoke leaves the "你撤回了一条消息" tip; revoke is not offered for the peer's message; and forward goes through the type choice into ForwardActivity.